The toolbar manager relies on a class from the unrelated media3 ExoPlayer audio package just to post the fillable-fields update to the main thread. This ties the browser SDK to a media library it doesn't need and obscures what the posted work does. The update should be posted without that dependency.

When the fillable-fields flag is set off the main thread, the code posts `new h(1, this, fillableFields)` from `androidx.media3.exoplayer.audio` to a main-looper Handler. The comment says only that `hasFields` is not set here and that a task is posted to the main looper instead. Instead it depends on a media3 class with an unclear name whose behaviour seems to depend on that leading `1`. That drags in an unrelated dependency, and nobody reading it can tell what runs. I'll drop the import and post a lambda that calls `invokeSetFillableFieldsFlag(this, fillableFields)`. This is shorter than an anonymous Runnable and makes the target explicit. `fillableFields` must be effectively final for the capture, which holds as long as it isn't reassigned.

I need to confirm the helper exists with that signature and applies the same logic as the main-thread branch: set `hasFields`, then check `shouldHideToolbar()`. Whether media3 can leave the build files probably depends on other uses, and that still needs a look. A test should call the setter from a background thread, idle the main looper, and assert `hasFields` and the toolbar visibility match what the main-thread call produces.